Gateway calls need a shared response-code check, and both gateway clients should apply it. This file should also provide the app's main ActivityContext API on the same gateway client as OrderApi, so that Koin hands out that instance. Today the provider builds a private client inline just for OrderApi and returns it through an instance method. Any other gateway API therefore needs its own client setup, and that setup can drift from this one.

Right now getService is an instance method that, on first call, builds a VenusHttpClient with the gateway URL, SignInterceptor, time calibration on, proxying off and logging off. It then creates OrderApi from that client and caches only the resulting OrderApi. Because the client itself is never kept, another gateway interface such as ActivityContext cannot reuse it without copying the builder chain. That copying is exactly how interceptor lists end up differing between clients.

I'll pull the builder into a static getClient that lazily builds and caches the client, and add ResponseCodeInterceptor after SignInterceptor. getService then creates OrderApi from getClient(), and a new static getApi does the same for ActivityContext. These become static methods rather than staying on INSTANCE so Java callers and the Koin module can call them directly. Kotlin callers that use ApiServiceProvider.INSTANCE.getService() need a look, since they probably have to change. The null-check caching is not synchronized, which matches the existing behaviour. The login ApiManager builder gets the same interceptor, and the ActivityContext imports across presenters and services move to the new app.api package. A test should check that getService and getApi share one client instance, that repeated calls return cached objects, and that both interceptors are present in the order SignInterceptor then ResponseCodeInterceptor.